The game activity has a field named worldRenderer, but it does not render anything. It is the UpdateList that ticks time-driven objects each frame: the move marker, the dust and goal particle systems, the HUD, and the ending text. Its own comment calls it the dispatcher for objects that need updating with time. The name suggests a rendering component, which misleads anyone working on frame logic or scene setup. I want the field named for what it does, with its comments and the reflective test that reads it by name kept in step. Behaviour must stay unchanged.

Today the activity holds an UpdateList in a field called worldRenderer. It is created once, where the camera direction, touch mode and texture atlas are set up. When the surface is rebuilt it is cleared alongside overlays. It then receives the move marker, the dust emitter and the goal sprite, and the HUD adds itself through hud.addToScene. The ending SpriteGroup is built with it, and unloadLevel detaches the HUD through hud.removeFromScene. Every frame, tickAll is called on it with the integer time delta, before the state check that advances terrain, walker and the clock only while playing. None of that is rendering. The actual drawing goes through world and the overlays.

The problem is purely the name. The field's own comment calls it the dispatcher for game objects that need updating with time. The frame method also has a comment saying that after the level ends only the animations in worldRenderer keep ticking. Anyone reading the frame method could reasonably think worldRenderer draws the world and look in the wrong place. Naming it after its type, updateList, says exactly what it is and matches the existing comment.

I considered other names, such as animator or ticker. Those would introduce a new vocabulary, whereas the type name is already how the comment and the calls to tickAll, add and clear read. Splitting the list into separate effect and HUD lists is also possible, but that would change behaviour and is out of scope. This should be a rename with no logic change.

Everything that touches the field has to move together. That covers the declaration, the initialisation, the clear on surface creation, the three add calls for the marker and particle systems, and the HUD add and remove. It also covers the SpriteGroup constructor argument, the tickAll call, and the comment in the frame method that names the field. I need to catch that comment too, or it will point at a name that no longer exists. Other classes receive the list as an argument, so they do not care about the field name. Any code that reaches the field by reflection does care, and the compiler will not catch that.

That reflection point is the real edge case. The activity test reads the private field by its string name to count the items in the list. After a restart it asserts that the count matches the earlier one, so effects are not duplicated when the surface is recreated. If I rename the field and forget those string lookups, the test will fail at runtime rather than compile time. Both lookups in that test need to change to "updateList". I should probably also search the project for any other string reference to "worldRenderer", for example in other tests or in logging.

As for testing, the existing restart test already pins the important property. After restarting and recreating the surface there is exactly one toolbox among the overlays, and the update list holds the same number of items as before. With the lookups updated, that test should pass unchanged in meaning. It confirms that the renamed field is still cleared on surface creation and refilled to the same size. No new test is needed for a pure rename. The main check is that nothing in the project still resolves "worldRenderer" by reflection.